In the calculator, the dot button stops working once any number in the expression has a decimal point. After typing "1.5+2", tapping dot does nothing, so "1.5+2.3" cannot be entered. A dot should be refused only when the number currently being typed already holds one, so that every operand can be a decimal.

Today onDotClick runs clearResults and then checks CommonUtils.textContains(inputText, "."), which searches the whole input. One decimal anywhere in the expression blocks every later dot. Because clearResults runs before the check, a refused tap still clears the results and skips evaluation. The real rule is about the current operand, so I'll scan backwards from the end of the input text. If I meet a '.', the current number has a dot. If I first meet one of the operators '+', '-', 'x', '÷' or '%', the current number starts after it and has none. If I reach the start, there is no dot. A small private static helper keeps this check apart from the click handling. I'd rather do this than split on a regex, because the backward scan stops early and doesn't allocate.

The operator characters must match the button labels exactly, 'x' and '÷' in particular, and I'll confirm that against the other listeners. Treating '%' as a separator is a judgment call. The refused tap still clears results as before, and I'll update the comment to say so. Tests should show that "1.5+2" accepts a dot, that "1.5" and "1.5+2.3" refuse one, and that an empty input accepts one.